The view binding classes, RecyclerBinding3 among them, pass raw integer literals like 2131493216 and 2131297698 to inflate and findChildViewById. These numbers are unreadable and break whenever resource ids are reassigned. Each binding should name its layout and view ids symbolically.

Today RecyclerBinding3.inflate calls inflater.inflate with 2131493216. bind seeds its id with 2131297698 and looks up the RecyclerView with it. If the lookup fails, that id goes to getResourceName for the error message. Nothing ties these numbers to a resource, so a rebuild that renumbers resources would silently point at the wrong layout or view. A reader also cannot tell which layout this is. I'll import the app's R class, com.priviren.med.R, and use R.layout.layout_7f0c0160 and R.id.recycler_view_05a2. The resource names are unclear, but they are what the R class provides, and the layout name matches the hex of the old literal.

The same 2131297698 appears in many sibling bindings: RefreshListBinding11, ListPanelBinding, ListBinding and others. All of them move to the same R.id symbol in the same pass, so each binding keeps resolving the same recycler. The control flow stays as it is. The inflate-then-addView handling of attachToParent and the missing-view exception path do not change. A test should inflate each binding and check that bind finds its RecyclerView. It should also check that a root lacking the view still throws with the recycler's resource name.